The speed-test screen stores its measurements in an object whose type is named RemoteDataSource, and whose setters are named setThreshold, setHeadering and setRetrying. These names say nothing about latency, peak speed or average speed. The holder should be named for what it records, so the speed-test code is easy to follow.

Today XINetSpeedActivity keeps `mSpeedXInfo` typed as RemoteDataSource and creates it in the setup code right after `mSpeedXViewModel!!.start()`. SpeedObserver writes into it. It calls `setThreshold` with the latency value, or -1 when the value is not positive. It compares against `headering` and calls `setHeadering` when a higher upload value arrives, and it calls `setRetrying` with the value that is probably the average. None of these names matches the data, so readers have to guess what each field means. I am renaming the class to SpeedXInfo and its members to latency, peakSpeed and averageSpeed, rather than adding comments or wrapper methods. Renaming removes the confusion at its source.

In the activity, only the import, the field type and the constructor call change. The "> 0 or -1" rule and the peak comparison stay as they are. Every other use of the old names still needs a search. A test should check that the latency, peak and average values are stored exactly as before.